The error view's showErrorMessage sets the title and body text and then calls fadeOut on the error view. That is the opposite of showing it, so the error message does not reliably appear. Showing an error should make the error view visible with both texts filled in.

In ErrorView2, the default showErrorMessage writes errorMessageTitle into titleView and errorMessageBody into subtitleView, then calls fadeOut on errorView. The KDoc even describes it that way. A method named "show" that fades the container out is a bug. The error view probably ends up hidden or stays hidden, and the user never sees the message. The file already imports setVisible from app.ui.util, so I'll call errorView?.setVisible(true). Once fadeOut is no longer used, I'll drop its import.

I'm choosing a plain visibility toggle over a fade-in animation. setVisible is already used nearby, and it makes the state settle at once, which suits tests. The null-safe calls stay as they are, so missing views are still tolerated. I'll update the KDoc to say the texts are set before the view is made visible. A test should check that after showErrorMessage both texts are set and errorView is visible.